The question-collection manager (and its sibling managers for answered and wrong questions) persists its list through utility calls with unreadable names: a JSON helper called through `l_2.b`/`l_2.d`, and cache methods `b` and `c`. It is impossible to tell from reading it what is being serialized or stored. I want these managers to use the library's named JSON and cache/preference APIs, so the code is maintainable. The behaviour must stay the same: same keys, same JSON format, same list handling.

Today `DriveCollectManager` reads the "collect_ques" string from `DriveCacheHolder.cache` in its private constructor and turns it into a `List<DriveQuesIdx>` using the type from `DrivePrefUtil$1`. Every mutator writes the list back under the same key: the add path, the remove-all path, the clear path (which may null the list first) and the single-remove path. All of this goes through `l_2.b`, `l_2.d`, `cache.b` and `cache.c`, and those names say nothing about what they do. The cause is plain naming. From how they are used, `l_2.b(json, type)` deserializes, `l_2.d(obj)` serializes, and the cache's `b` and `c` read and write a string.

I'll map those calls to `GsonUtils.fromJson`/`toJson` and `cache.getString`/`put`. I'll keep the key strings and `DrivePrefUtil$1().getType()` unchanged, so stored data still loads. I'll make the same change in `DriveAnsweredQuesManager` and `DriveErrManager`. `DriveErrManager` goes through `DriveCacheHolder.prefs` and not `cache`, so I'll move it to `cache.getString`/`put` to match the others. That only holds if both holders point at the same store, and I still need to confirm it. `DriveDataManager` uses similar calls (`prefs.a.getInt`, `j_2`, `r_2`), so it gets the same treatment.

There are edge cases to keep. After a clear, the list is null and the code still writes it, so `toJson(null)` must behave as the old serializer did. A missing key must also deserialize the same way as before, probably to null. `DriveCacheHolder.cache` has to expose `getString`, `put` and `getInt`, so that class needs a look. A test should store a list, reload a fresh instance, and check equality. It should also cover the clear path and a missing key.